The payment-method dialog listener still reaches the application through the old accessors: `MyBaseApp.getInstance()`, its `viewModelHelper` connection value, and the older way of getting the branch repository. The rest of the app is moving to a single `MyBaseApp.instance` entry point. This listener should match it, so the connectivity check and the branch update go through the same objects everywhere.

This listener adds the chosen method to `activity.viewModel.enabledMethods` first. It then reads a `ViewModelHelper?` from `MyBaseApp.getInstance().viewModelHelper.value` and proceeds only when that value is non-null and `isConnected`. Later it calls `updateBranch` on `MyBaseApp.getInstance().branchRepository`. The app object is probably being reshaped so connection state is exposed as `connectionLiveData` on `instance`. Other call sites such as SupportFragment, DeleteContractAction and BranchLoadAction switch in the same way, so this file has to follow.

I keep the logic as it is and swap only the access path. The null-or-disconnected case still falls through to the offline branch. The method still stays in `enabledMethods` when offline. The `updateBranch` arguments stay unchanged. The `connectionLiveData` value has to keep the `ViewModelHelper?` type for the declaration to compile, so I need to check that. A test should pin down three things: with no connection value, no update request goes out, but the method is still added locally; with a connected value, `updateBranch` is called on `branchRepository`.